UserSurveyManager no longer lines up with how UserRepository now exposes the user id and subscription state, so the survey code breaks against the repository. It should read both values the way the repository now provides them, and survey variables must stay exactly as before.

Right now getSubscriptionType asks the repository for the subscription state with getSubscriptionState(). generateUserSurveyCustomVariables fills hsUserId from getUserId(). The repository is being reworked, and other callers such as DaysInExperimentCounter already read the user id as a property, userId. The accessor style the survey manager uses probably no longer matches. I'll switch it to read subscriptionState and userId as properties. I won't add wrapper functions back onto the repository, because that would leave two ways to reach the same value. The business-model lookup through getBusinessModelFromSubscription stays as it is, since that function is still there.

This should not change behaviour. The B2B and PARTNERSHIPS branches, the language lookup and the registration date stay untouched. Other callers of the old accessors still need a look. Tests that mock UserRepository have to stub the property getters instead of the functions. A test should pin down that hsUserId equals the repository's userId, and that each subscription state still maps to the same UserSurveySubscriptionType value.